The factory method that wires up the eSIM activator is hard to read because of leftover naming. Exception variables are called `e2` in places where no `e` exists. The profile endpoint URL is `baseUrl2`. The subscription manager is `apiClient1`, which makes it look like an API client. The API 30 check compares against a bare number. I want this cleaned up so the names say what each value is and the version gate reads as the Android release it refers to. Behaviour must not change.

The factory builds two API client builders, each inside a try block that catches `GeneralSecurityException` as `e2` and rethrows it wrapped in a `RuntimeException`. It then appends `conf.getProfilePath()` to `baseUrl` into a variable named `baseUrl2` and passes that to `ProfileClientImpl`. It creates a `SecurityServiceCollector` only when `sdkVersion >= 30`. Last, it builds an `EsimSubscriptionManager` stored as `apiClient1` and hands it to the constructor call at the end. None of this is wrong, but the names mislead. `apiClient1` suggests a REST client when the object actually manages eSIM subscriptions through `euiccManager`. `baseUrl2` hides that it is the profile endpoint.

I'm renaming in place rather than restructuring, for example pulling the two near-identical try blocks into a helper. A helper would change control flow in a method that builds security-sensitive clients, and it goes beyond a readability pass. The renames are `e2` to `e`, `baseUrl2` to `profileBaseUrl`, and `apiClient1` to `esimSubscriptionManager`, with the last one also updated in the final constructor call. The threshold 30 becomes `Build.VERSION_CODES.R`, which is the same integer. The comment above it, "Below API 30 the collector stays null", stays true. I still need to confirm that `Build` is imported in this file and that none of the new names shadows a field or another local in the same scope.

Since behaviour is unchanged, no new test is needed beyond compiling and running the existing suite. If there is a factory test, it should still show that the collector is created at SDK 30 and above and left null below 30.